The resume frames for SyncRepository's suspend methods, such as SyncHistoryContinuation, extend an opaquely named base class, c_2, and take it as their parent continuation. They should sit directly on the standard Kotlin coroutine continuation base, so they read clearly and work with the usual coroutine runtime.

SyncHistoryContinuation holds label, savedValue, savedTime, result and the owning SyncRepository. It extends c_2, imported from app.coroutine.base, and its constructor accepts a c_2 that it passes to super. The name c_2 says nothing about its role, and what it provides beyond what ContinuationImpl from kotlin.coroutines.jvm.internal offers is unclear. The frame plays the standard ContinuationImpl role, so I rebase it on that class and change the constructor parameter type to ContinuationImpl. The fields stay as they are, and so does the assignment to repository.

This cannot be done for one class alone. The sibling frames in app.messaging3 (EncryptContinuation, LoadSessionContinuation, SyncContactContinuation, SendReceiptContinuation, SyncPeerContinuation, SendMessageContinuation, FanOutMessageContinuation, SaveMessageContinuation and StartQuantumSessionContinuation) get the same change. That keeps one frame type passing cleanly to the next.

I still need to check a few things:
- the call sites in SyncRepository that build these frames and read their label and result fields;
- anything that casts to c_2;
- whether c_2 has other users or can go.

A test should drive syncHistory through at least one suspension and resume. It should confirm that label and savedTime survive, and that the result reaches the caller's continuation.